Several client tests repeat the same setup by hand: reach the home screen, sleep, then wait for it. They also borrow a dialog-waiting helper from an unrelated test class. In ShopBackpackTest, and in the tests like it, this shared setup should live in one common place so each test stays short and consistent.

Right now boughtAvatarIsInTheWardrobe calls path.toHome(), sleeps 1500 ms, and then casts the result of Phone.waitFor(HomeScreen.class, 3000). That same sequence appears in RechargeBalanceTest, ShopVipTest and RechargePathsTest. For the final confirmation dialog it calls BackpackActionsTest.waitForDialog, so it depends on another test class just for a utility. Each copy can drift, and a timing change would have to be made everywhere.

I'll put the settle step on SocialPath, which the tests already use for field access. It takes the login path and returns the HomeScreen. I'll move waitForDialog there too, and switch every caller, including ShopVipTest and the recharge tests. The timings (1500 ms sleep, 3000 ms wait) should move over unchanged so behaviour stays the same. BackpackActionsTest.waitForDialog can probably be removed once nothing calls it, but its remaining callers still need a check first. No new test is needed. The existing assertions keep pinning the wardrobe picture, the closed wait dialog, and the use-item confirmation text.